A HistoryItem today holds only raw speech candidates. The command router and matchers need the normalized recognition results behind an utterance, plus the named entities found across them, to match commands and fill slots. Let an utterance carry both while existing candidate-only callers keep working.

HistoryItem is a data class over a list of SpeechCandidate. Its only derived value is text, taken from the first candidate. The strict matcher is moving to work on a single SpeechResult and read its normalized form. ConversationState wants to keep the whole HistoryItem as context, with an index into its results. Nothing on HistoryItem currently exposes those results or the entity set. I keep the primary candidate constructor so existing callers don't break. A mutable-with-private-setter history is built from the candidates, using each text as both original and normalized, with empty entity and token sets. The normalizer gets a secondary constructor that takes its results and the union of entities, and derives candidates from each result's original. Candidates made that way get the default confidence.

One catch is that history and flags sit outside the primary constructor. Data-class equality and copy will therefore ignore them, which probably needs a look if anything compares items. I add entries as an alias of flags, and latest() for the first result or null when there is none. A test should check that a candidate-only item gives a matching history with empty flags. It should also check that the normalizer form keeps its results and flags, and that latest() is null for an empty item.